The app module keeps its own list emptiness helper, ListUtils, while the shared arch library already has StringUtils2 for the same kind of check. The comment web page should use the shared helper so the duplicate can go, and the comment count it shows must stay the same.

When the information detail loads, CommentWebPresenter sets the share image, loads the page URL and shows the title. It then checks ListUtils.isEmpty(data.getCommentList()). If the comment list is not empty, it shows getTotal() as the count; otherwise it shows 0. Several collection models are moving from ListUtils to StringUtils2 at the same time, so this presenter should follow. The simplest route is to swap the import and the call, not rewrite the branch with a manual null and size check. That keeps the code in line with the other callers.

Whatever getCommentList() returns, probably a PagedList, StringUtils2.isEmpty must accept it. It also needs a look whether that method treats a null value and an empty page the same way ListUtils did. If it does not, a null comment list could reach getTotal() and throw. A test should pin three cases: a null comment list shows 0, an empty list shows 0, and a non-empty list shows its total.